The view-side accessor for the host Activity is called getActivity2, while presenters already expose getActivity. The two names for one concept are confusing and easy to mix up. Rename the view contract's accessor to getActivity and update every caller so the codebase uses one name.

Right now BaseViewPresenter declares an abstract getActivity2(), and view implementations provide it. MvpPresenter's own getActivity() forwards to view.getActivity2() and returns null when hasView() is false. Presenters such as OrderListPresenter2 call getActivity2() directly, here for the LinearLayoutManager and for RouterFacade.newRequest when opening order detail. The "2" suffix is probably just there to avoid a name clash, and it tells the reader nothing. I will rename the abstract method to getActivity() and point MvpPresenter's forwarding at view.getActivity(). Then I will replace each getActivity2() call in the presenters and helpers: OrderListPresenter2, About, Agent, H5, Wallet and WalletBackClick, the Cert presenters, UserInfo, SelectCity, Main, HelpCall, SelectIcon, BasePresenter.switchFragment, OrderManager and Search.

A few things still need a look. The concrete view classes that implement the abstract method must also be renamed. I also need to check whether any view class already inherits a getActivity() with a different meaning, such as a Fragment's. The certification presenters use fragment views, so that check matters there.

Behaviour should not change. The null return from MvpPresenter when no view is held stays as it is. A compile of the whole project is the main check, since any missed call site will fail to build. A quick run of the order list tap and the about screen would confirm the same Activity is still reached.